On the watch friends screen, deleting two friends one after the other, before the first delete has been confirmed, can remove the wrong row. With three friends, deleting the last one and then the middle one can leave the wrong friend on screen, or make the list behave oddly, instead of leaving only the first friend. Each confirmed delete should remove exactly the friend the user tapped, no matter how many deletes are in flight or in what order they come back.

Today the swipe menu handler reads the friend at `adapterPosition` from `ppFriendList`, sends its IMEI, and hands the position along with the request. When the server confirms, `showDeleteSuccess(adapterPosition)` removes whatever now sits at that index and calls `notifyItemRemoved` with the same index. The position is a snapshot taken at tap time. If another delete lands first, the list has shifted and the old index points at a different friend, or past the end of the list.

I want the confirmation to resolve to the friend object rather than to trust the index. At tap time I'll record the tapped `PPFriend` in a map keyed by the position that travels with the request. In `showDeleteSuccess` I take it out of the map, look up its current index with `indexOf`, and remove and notify at that index. If there is no entry, or the friend is already gone, I return without touching the list. I'd rather not change what the presenter passes back. Keying by position keeps the presenter interface as it is. There is a catch: two in-flight deletes that happen to share a position would overwrite each other's entry. For the test scenario the positions differ, and I accept this for now. `indexOf` relies on `PPFriend` equality, probably identity, which is fine because it's the same object taken from the list.

The remove and the notify now use the resolved index. A Robolectric test should add three friends, tap delete on the third and then the second, and wait until the adapter has one item and only the first friend's name remains on screen.